The IM client reconnects immediately and in a tight loop when a connection attempt fails with anything other than a connect timeout. Calling disconnect() before a channel exists also fails to stop a pending reconnect. Failures should back off, and disconnect should always stop further reconnects.

In the connect failure handling, only a ConnectTimeoutException schedules restartOnFailure(mRetryDelay). Every other exception calls restartOnFailure(0), so a persistent error such as a refused connection makes the client hammer the server with no pause. I want all failure paths to use mRetryDelay. That is simpler than adding special cases per exception type, and it keeps the retry cadence in one place.

disconnect() returns early when mChannel is null, and that return comes before mSid is cleared. The comment says clearing the sid makes any later start(mSid, ...) return at once. So if disconnect runs while a reconnect is only scheduled, with no channel yet, the sid survives and the delayed restart reconnects anyway. The longer retry delay widens that window. Clearing mSid before the null check fixes it, and the channel-closing path is unchanged. A test should call disconnect() with no channel during a pending delayed restart and check that no reconnect happens. It should also check that a non-timeout failure waits mRetryDelay before retrying.